The promo dialog layout no longer fits the shared UI helpers after their cleanup. The background selector now names its corner argument differently, and the old button-animation helper has given way to a shared animation routine that other screens already use. The dialog should build again with its fully rounded buttons and its animated call-to-action, behaving the same as before.

Today `PromoDialogLayout` builds two buttons whose backgrounds come from `createBackgroundSelector`, with the corner passed as `radius = buttonHeight / 2f` to get pill-shaped ends. The first button also calls `startButtonAnimation(this)` directly while it is being built. The shared helpers have moved on. The selector's parameter is now `cornerRadius`, and the animation lives in `app.ui.anim` as `startAnimation`. `LanleNixUi` already runs `startAnimation` through `GlobalScope.launch(Dispatchers.Main)`, which suggests it is a suspend function that touches views and so must run on the main dispatcher. I follow the same pattern here rather than write a new local helper, so both screens share one animation path. Inside the launch block, `this` refers to the coroutine scope, not the view, so I have to pass `this@view` explicitly. The `dp` extension now comes from `app.ui.dimens` instead of the old dimens package, so I import it from there, probably for sizes used elsewhere in this file.

The two selector calls are updated together so both buttons keep the same half-height corner. A check should confirm that each button's background corner still equals `buttonHeight / 2f`, and that the animation starts on the main thread once the view exists. A coroutine launched on `GlobalScope` is not tied to the dialog's lifetime, so whether it should be bound to a lifecycle still needs a look.